The view-binding classes and list adapters look up their child views through `R.id_2` rather than the standard `R.id` class. Screens such as the first-measurement-units screen, the home screen and the pet lists depend on these lookups. Every view-id reference needs to go through `R.id` so that bindings and adapters use the real view IDs consistently.

Right now `ActivityFirstMeasurementUnitsBinding.bind` sets `id` from `R.id_2` for the save button, the units-select input layout and the top bar. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. I can't tell why the ids point at `id_2`. The resource ids live in `R.id`, and the same misdirection shows up across many bindings and Kotlin adapters, such as `PetLabelsAdapter`, `SelectMapTypeCardShadeAdapter` and `MyCropImageActivity`'s top-bar button. So I'll fix every site instead of adding an alias class that would keep the odd name around.

Only the class qualifier changes. The lookup order, the null checks and the nested `LayoutInputEditViewBinding.bind` call all stay as they are, so the id named in a missing-view error is still the first missing one. Other files in the project probably still need a look for leftover `R.id_2` uses. A test should inflate these layouts, confirm that `bind` returns the expected views without throwing, and confirm that the project compiles with no `id_2` references left.